The works list screens misbehave in two ways. If the server returns a response with no works list, the screen crashes on refresh. If a fragment's view is recreated, its broadcast receiver is registered again, so one broadcast can trigger duplicate handling. These screens should tolerate a missing works list and react exactly once per broadcast.

In updateLikeView, on a refresh I clear exhibitWorksModels and then call addAll on whatever userLikeModel.getWorks() returns. When the response has no works, that value is probably null, and addAll on null throws. I only need to skip the add when it is null. The list stays cleared and empty, the existing size check against 10 still runs, and paging stays off as it does for any short first page. Tests should cover a refresh with null works (no crash, empty list) and a normal refresh with ten or more works (paging still allowed).

The receiver is registered in onCreateView but only unregistered in onDetach. Because a view can be torn down and rebuilt without the fragment detaching, each rebuild registers mBroadcastReceiver again. I could move the unregister into onDestroyView, but other code may rely on receiving broadcasts between those callbacks. Instead, registerBoradcastReceiver will unregister mBroadcastReceiver just before registering it, which makes re-registration replace the old one. This only works if unregisterArtReceiver tolerates a receiver that was never registered, and I still need to check that. The same double-registration and null-works problems exist in the sibling fragments, so I will apply the same guards there. A test should recreate the view twice, send one "com.ixlelor.load.next.works" broadcast, and confirm it is handled once.